The by-recipe shopping list's two mappers have opaque names, RecipeImageMapper4 and ModelMapper2. Nothing in either name says they belong to the shopping list or what they map. Readers of the presenter, the DI modules and the tests have to open each class to learn its job. The mappers should have descriptive names that say what they do. Behaviour must stay exactly the same.

In this service definition factory, the presenter branch resolves RecipeImageMapper4 and ModelMapper2 from the scope by class. Another branch builds RecipeImageMapper4 from the String registered under the "imageSize" qualifier. Id 28 returns a new ModelMapper2. RecipeImageMapper4 is a ResultProvider that turns the stored list into header and ingredient rows. ModelMapper2 is an object that carries over only recipeId, id and localId. I am renaming them to ShoppingListByRecipeMapper and ShoppingListRecipeModelMapper. A typealias or a wrapper would leave the old names in circulation, so a plain rename is cleaner. The local variable names here, such as recipeImageMapper, can stay as they are, because only the types are at issue.

The rename has to reach every reference. That covers the class-keyed scope lookups and constructors in this file. It also covers the BeanDefinition registrations in the Koin dispatcher, the presenter's constructor parameters, and the shoppingListModule imports and factory. Then come the model file's doc comment and the test class name. ModelMapper2 is an object, but id 28 here constructs it with a call. That looks odd after the rename too and probably needs a look. The imageSize qualifier lookup must stay exactly as it is, because an unqualified String get would not resolve. For tests, the existing mapper test is renamed. It should still produce the same header "title xN" and ingredient rows, which shows the rename changes no output.